The points list screen can crash when a tab is selected before the list data has loaded, or when the loaded data has fewer entries than the selected tab's index. Selecting a tab at that moment should simply do nothing, and the current view should stay as it is until matching data exists.

Right now showData(tabPosi) assumes its caller has already set dataList and passes a tabPosi from 0 to 2. It casts dataList.get(tabPosi) to a map, pulls "pointList", and toggles nodata_zone based on the list size. If a tab is clicked before the response arrives, dataList is still null. If the response holds fewer groups than tabs, the index is out of range. Either way the screen crashes. The doc comment states the precondition but nothing enforces it.

I'll add an early return at the top when dataList is null or tabPosi >= dataList.size(), and reword the comment so it says nothing changes until the data is there. Making each caller check first would spread the same guard around the file, so checking here is simpler. I won't add a lower-bound check because tab positions aren't negative. A test should call showData with dataList null and with a short dataList, expect no exception, and confirm that nodata_zone and the adapter's rows stay as they were.